In PersonListFragment, each place that replaces the person list cursor repeats the same steps: swap the new cursor into the adapter, then close whatever cursor comes back. This happens on refresh, during view setup and in onDestroy. The boilerplate is easy to get wrong and is duplicated across fragments. The wanted outcome is that every cursor replacement closes the old cursor with no hand-written close logic, while the teardown order stays the same.

Right now there are three places in this fragment that hand a cursor to the adapter. Two of them use a fresh personDatabase.queryAll() cursor, and the third, in onDestroy, uses null. Each calls adapter.swapCursor, takes the returned old cursor, null-checks it and closes it. swapCursor itself does not close anything, which is why the caller has to. CursorAdapter already offers changeCursor, which does exactly swap-then-close-if-non-null. So I'll call changeCursor in all three spots instead of writing that logic out three times. Keeping swapCursor and wrapping it in a local helper is the other option the code suggests, but it would just reinvent what the adapter already provides.

Ordering matters in onDestroy. changeCursor(null) has to stay before personDatabase.close(), so the old cursor is closed while the database is still open and the existing comment stays true. Passing null is fine because changeCursor only closes a non-null old cursor. The same pattern appears in other fragments that I'm converting at the same time. In one of them a comment says swapCursor does not close the cursor it replaces, and that comment needs updating. A test should check that after a refresh the previous cursor reports isClosed(), and that after onDestroy the adapter's cursor is null and the last cursor is closed.